Several local variable names in the calendar/tips fragment say the wrong thing. `dataNow` holds a date string, not "data". `selectedDate` holds the split year, month and day numbers rather than a date object. `selectTotalDays` holds a millisecond timestamp, not a day count. These names mislead anyone reading the date-comparison logic and make bugs in unit handling easy to miss. The week-based adapters have the same problem with their "today index" field, which really holds the week start date. The names should say what the values are. Behaviour must not change.

Today the fragment does three related things. In the pager's `onCurrentItemChanged` it splits the result of `CommonUtils.addDaysToDate` into an int array named `selectedDate`. It compares `calendarView.getSelectedCalendar().getTimeInMillis()` against `CommonUtils.toMillis` built from those parts, with the month reduced by one. It then calls `scrollToCalendar` with the unadjusted month. In the calendar-select handler, `dataNow` is a non-padded "y-m-d" string. It is passed to `CommonUtils.daysBetweenDates(pregnancyDate, …)` and `CommonUtils.daysSinceDate(…)` to decide whether `iv_help` or `tv_today` shows. Later, `selectTotalDays` is the selected calendar's millis, and it is compared against `System.currentTimeMillis()` to hide the tips for future days.

Each of these names points the wrong way. `selectTotalDays` is the worst: anyone reading `selectTotalDays > dateNow` could assume a day count is being compared with a timestamp. `dataNow` looks like a typo of "date". `selectedDate` suggests something returned from the calendar widget, but it is just the numbers parsed from the computed target date. I'm renaming them to `selectedMillis`, `dateNow` and `dateParts`.

In the last block there is already a local `long dateNow` for the current time. The string `dateNow` lives in a different method, the select callback around line 362, so the two names don't collide. It's still worth checking that no enclosing scope declares a `dateNow` the anonymous class would shadow.

I'm keeping this to pure renames rather than also restructuring the date math. For example, I won't reuse the already-padded `dateCompareStr` or switch everything to millis. The month offset in `toMillis` versus `scrollToCalendar` is subtle, and changing logic alongside names would hide any behaviour shift. Every reference to each renamed local has to move together: both uses of the string in the select handler, all six array index reads, and the single comparison on the millis value.

The same naming problem runs through the week adapters, so they change as well. `VomitAdapter`, `WeightTempAdapter` and `SymptomCalendarAdapter` each store `CommonUtils.getWeekStartDateNumber()` in a field called `todayIndex` with a `getTodayIndex()` getter. Those become `weekStartDate` and `getWeekStartDate()`, and their doc comments are updated to match. The callers in `MainFragment4` that pass it to `formatWeekRange` need the new getter too. Because the fields and getters are public, any other callers in the project should be searched for before building.

No test should see a difference. A compile plus a quick check is enough: selecting today shows `iv_help`, a future day shows `tv_future`, and swiping the pager scrolls the calendar to the matching date.